On the discount submission screen, when editing (deleting) or sharing (updating) a reply fails, nothing happens: the user gets no feedback, even when the failure is a permission problem. Those failures should show the same forbidden dialog that a failed refresh already shows. Separately, the pull-to-refresh and the "reply deleted" snackbar observers are tied to the fragment's own lifecycle rather than its view. This can leave stale or duplicated observers after the view is recreated, or touch the binding after the view is gone. Both should follow the view's lifecycle.

In the reply adapter callbacks, onReplyEdited calls deleteReply and onReplyShared calls updateReply. Each observes the result with a ResourceObserver whose onError is empty, so a failed request is silently dropped. onRefresh already calls showForbiddenDialog when the status is ERROR, so the fix for the callbacks is to call showForbiddenDialog(resource) from both onError handlers. I am leaving onLoading and onSuccess as they are. The dialog helper probably decides for itself whether the error is a forbidden case, but that is worth confirming.

onRefresh currently launches a coroutine on the fragment's lifecycleScope, calls repeatOnLifecycle(CREATED), and registers a LiveData observer with viewLifecycleOwner inside that block. The coroutine wrapper adds nothing here. observe() is synchronous and already lifecycle-aware. Worse, each time the fragment re-enters CREATED, the block could register a second observer on the refresh LiveData. So I am calling refreshSubmission(...).observe(viewLifecycleOwner) directly, keeping the logic that sets isRefreshing only while LOADING and shows the forbidden dialog on ERROR. This drops the only lifecycleScope/repeatOnLifecycle use inside onRefresh. The imports are probably still needed by the messages collector.

The collector of messagesViewModel.state runs inside lifecycleScope.launch with repeatOnLifecycle(STARTED) on the fragment. It calls binding.root.showSnackbar, which depends on the view. If the fragment outlives its view, for example on the back stack, the fragment lifecycle can still be STARTED around view recreation, and the collector would run against the wrong or a destroyed binding. If the setup code runs again when the view is recreated, it would also start a second collector. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner cancels collection when the view is destroyed, and collection still pauses below STARTED as the existing comment intends. This assumes the code runs in or after onViewCreated, where viewLifecycleOwner is available, and that needs a quick check.

For tests, I want to pin down three things. A failing deleteReply or updateReply should show the forbidden dialog. A successful refresh should clear isRefreshing, and a failed one should clear it and show the dialog. After the view is destroyed and recreated, a delete success should produce exactly one "reply deleted" snackbar.